The Excel-style HTML export of a workbook gives wrong output in several cases. A chosen subset of sheets is ignored, and every sheet is written. A stream export with no file name still tries to build the multi-sheet frameset with its folder of per-sheet files. The frameset opens the wrong file. Cell text and formulas containing `<`, `&` or quotes break the markup. Some column tags are left unclosed. Charts on different sheets overwrite each other's images. Chart ranges longer than five characters, such as A10:B20, are misread. The output should be valid HTML that Excel can read, containing exactly the requested sheets.

Today buildBook chooses between buildSingleSheet and the frameset path using only isSingleSheet. That method falls through to `return true`, so the final fallback always reports a single sheet, no matter what count it has built up in `j`. Both paths then loop over every sheet in the book: buildExcelWorkSheets, buildExcelBody and the per-sheet file loop never look at sheetNames. The sheet list given by the caller only reaches places like buildFileList. I will make the fallback return `j <= 1`, so the answer depends on how many sheets were counted. Each of those loops will skip a sheet when `needImported(name, sheetNames)` is false. To do that, sheetNames has to be passed into buildExcelWorkbook, buildExcelWorkSheets, buildExcelBody and buildFrameset.

In the multi-sheet path, a null sheetNames means "all sheets", in the same sense needImported uses. I will fill it with every sheet name up front, so later code can index it safely. Two consequences follow. The frame that shows a sheet currently points at `XslHtmUtil.getFileName(fileName)`, which is the main file's name and not a sheet file. It should open `sheetNames[0] + ".htm"`, the first listed sheet, which is the same file the frameset script opens. buildDetailSheet is also given the sheet's index in the book. When only some sheets are exported, that index no longer lines up with the tab list, which is probably built from sheetNames. So I will pass the sheet's position in sheetNames instead.

A stream export has no fileName, so there is no folder to put sheet files in. Rather than make the frameset path handle a null name, I will force single-sheet mode whenever fileName is null. That is the only layout that fits into one Writer.

The markup has its own problems. In the column-width loop, the closing `>` of the col tag is only written inside the branch that sets a width, so columns without a width leave the tag open. I will move it out so every tag is closed. Cell text and `x:fmla` attribute values are written raw. Any `<`, `&` or `"` corrupts the document, so both go through XslHtmUtil.toXmlString. The per-sheet pages are written as UTF8, but one page header declares gb2312, so I will change that declaration to utf-8. Chart images are named `"image00" + i`, with i counting per sheet, so the second sheet's charts overwrite the first sheet's. Putting the sheet index into the name keeps them apart.

parseRangeToSeries only understands five-character ranges and reads the column and row as single characters. Anything like A10:B20 or AA1:AB3 falls into the single-cell branch and is wrong. I will split on the colon and separate the letters from the digits on each side. The two parts keep the existing meaning: the same column gives one series, different columns give one series per row. A range with no colon is treated as a single cell. Sheet-qualified ranges would still break Integer.parseInt, and `$` ranges would keep their `$` inside the column part, and that needs a look at what chart ranges can actually contain.

Tests should check several things. Exporting two of three sheets writes only those sheets in the worksheet list, the body and the per-sheet files, and the frame source is the first listed sheet. A null fileName produces one page. A book with one sheet to export still takes the single path. Cell text with `<&"` and a formula containing quotes come out escaped. Every col tag is closed. Charts on two sheets get separate image files. A10:B20 yields eleven row series, and a range within one column yields one.